On the end-trip "choose pay mode" screen, the steps that handle a failed payment, apply the account balance and start a balance payment can only be reached from inside the activity. The pay callbacks and tests in the same package cannot drive them directly. The retry, balance and balance-payment behaviour should be reachable within the package so it can be checked, with nothing changing for users.

`onPayFailed`, `applyAccountBalance` and `payWithBalance` are private today. `onPayFailed` retries after one second until `retryCount` reaches 3, then shows a dialog and resets the count. An empty msg falls back to the default arrears text. `applyAccountBalance` does nothing for a null entity. Otherwise it expects `this.accountEntity` to already be set and both amounts to parse as floats, and it uses the balance only when the stored amount exceeds the new one. `payWithBalance` only fires `queryPayStatus` with a `BalancePayCallback`. The separate callback and task classes, and tests, probably need to call these from the same package.

I am dropping `private` and making them package-private rather than public, so the widening stays inside the package. I am not moving the logic into a helper class, because that is more churn for no behavioural gain. The bodies stay the same. Other activities get the same treatment. I still need to check that no subclass in the package declares a method with the same signature, which would now become an override.

Tests should pin down several things:
- Below 3 failures, a retry is posted and nothing else happens.
- At 3 failures, the dialog shows and the count resets.
- An empty msg gets the default text.
- A null entity is ignored, and the balance is applied only when the stored amount is larger.
- `payWithBalance` queries with the order's `serviceOrderId`.